When a seller adds or edits a product with file, text, time, date or datetime options, the option's name is not sent correctly when the product is saved. The name field in the saved option data comes back as the option type string, such as "text" or "file", instead of the option's real name. Each saved option should carry its own name alongside its type, so product options keep their names after an add or an edit.

In the Option activity each option row is inflated from a binding, and its data is kept in view tags. The option id goes on optionId, the name on mainLinear, and the type on root. OptionHandler later reads those tags back to build each product option JSON object. But mainLinear is the binding's root view, at least for the file layout. So after the name is set, the `root.tag = type` assignment that follows overwrites it, because both write the same plain tag. When OptionHandler reads `mainLinear.tag` for the name, it gets the type. The text, file and datetime loops all hit this, and the edit path (setTextData, setFileData and the datetime edit binding) writes the same tags, though the datetime edit binding sets root.tag before mainLinear.tag. I expect the text and datetime layouts share the same root setup, but that still needs a look.

I could move the type off the plain tag instead, but several places read `root.tag`, including the datetime `as String` cast, so that change would spread further. Instead I keep the plain tag for the type and store the name in a keyed tag, `setTag(R.id.main_linear, name)`, reading it with `getTag(R.id.main_linear)`. A key has to be a resource id the app generates, and main_linear is the view's own id, so it is valid. Every writer and reader has to switch together, or the name reads back as "null". OptionHandler needs the R import. A test should build each option kind, add and edit, and check that "name" holds the real name while the type stays intact.